The help dialog DialogAyuda still sets up and uses the old shared database helper held in MyApp. The app is moving to a new recipe database helper held in its config class, and the dialog should use that instead. Its behaviour on first open, when it initialises the database, and its step of marking whether the message is shown should both stay the same.

Right now DialogAyuda checks whether MyApp.myDbHelper is null. If it is, the dialog calls MyApp.iniciaBD, then createDataBase and openDataBase, catching IOException and SQLException. After that it always calls ponSiMuestroMensaje, whether the database was just created or already open. The method ponSiMuestroMensaje is moving out of DataBaseHelper and into RecipeDbHelper. So the dialog has to switch to the AppConfig.ads holder and its initAds. RecipeDbHelper's open method is spelled openDatabase, so that call changes too.

I'll keep the same structure. Initialisation runs only when the holder is null, and ponSiMuestroMensaje runs unconditionally. The SQLException catch only names android.database.SQLException, which is unchecked, so it still compiles around the new call. I still need to look at what the catch blocks do in their bodies. A test should confirm two things. First, opening the dialog with no helper leaves AppConfig.ads initialised. Second, recipe 17244 ends up with version 102, and an existing helper is not recreated.